Several SDK methods have confusing or misspelled names. PhoneInfo's language getter is called getLanguage2 even though no other variant exists, the orientation helper reads "Oritation", the notice dialog's close method is "disMiss", and the update dialog's download-start method is called createBackground. They should get clear, correctly spelled names so callers can read the code without guessing.

In NafApi, the pay request fills "system_language" by calling PhoneInfo.getLanguage2(). That method returns the cached language string when it is not empty, so the "2" suffix tells a reader nothing. It probably makes people wonder whether there is a first variant somewhere. I am renaming the getter to getLanguage in PhoneInfo. The pay parameters call site has to follow. The value sent and the "system_language" key stay the same, so the server-side contract does not change. I rename rather than add a delegating alias, because keeping the old name around would keep the confusion alive.

The same cleanup covers UIUtil.isOritationVertical, which becomes isOrientationVertical, along with its WebViewDialog caller, and NoticeDialog.disMiss, which becomes dismiss. The FLogger message inside it still says "disMiss". In UpdateDialog, createBackground becomes startDownload, because it sets the "暂停下载" label when the state is STATE_NONE. I still need to search the whole project for every other caller of these four names so the build does not break. A test should check that the pay params still carry the device language under "system_language".